The class that stands for a page of rows in the client is called `RowFilter`, but it is the page itself, not a filter over rows. The name misleads readers and fits poorly with interfaces like `PageFilter` and `PageList`. It should carry a name that says it is a table page.

Today `jclient.RowFilter` is used everywhere a page is meant. `PageList.get` returns it, `PageFilter.accept` takes it, row types like `TypedRow`, `TotalRow` and `AccountRow` take it as their page, `BasketPage` extends it, and the tests build pages with `new RowFilter(new TableColumnList())`. The word "filter" suggests a predicate and clashes with `PageFilter`, which is the actual filter over pages. I could add a subclass or alias and migrate slowly, but Java has no type aliases. A subclass would leave two names for one concept, so a straight rename to `TablePage` is cleaner.

Every import, field, parameter, return type and `new` expression has to follow, including fully qualified uses such as `jclient.RowFilter` in `UsageDateRuleTest` and `ScannerTable`. Some names keep the old wording: the `rowFilter` parameter in `PopupProvider` and `getRowFilter()` on the model. I'll leave those alone for now and maybe revisit them. The rename changes no behavior, so the existing tests, updated to construct `TablePage`, only need to compile and still pass. This test, for example, still checks that the default tickers page follows the change.